On the new home screen, users already at the top membership level have no next level. For them the home data fails to bind partway through, the progress bar and every later section stay unset, and nothing is logged. The screen should render fully for top-level users, and any failure while binding home data should leave a trace in the log.

In initData every step sits inside one try with an empty catch. The level bar computes max by calling rec.getNextUserLevel().getMember(). When the user is at the highest level, getNextUserLevel() probably returns null, so that call throws. The empty catch swallows the exception, and every later step for this response is skipped without a word. That also explains why the bug has been hard to spot. I could wrap each step in its own try, but that is a larger restructuring. The direct cause is the missing next level, so I guard it. When there is no next level, I make max equal to the user's own member count minus the current level's threshold, which is exactly the progress value. The bar then shows full, which is the sensible state at the top level. One edge case needs a check: a user sitting exactly on the threshold gets max 0, and the color-reapply step compares the range against the bar's current max.

I also replace the empty catch with Log.e, tagging it with the class name and passing the exception, so that future failures in any step show up. I update the top comment to say that exceptions are now logged.

A test should cover three cases. With a null next level, max equals progress and the later sections still bind. With a next level present, the current-level example still holds: thresholds 1000 and 3000 with 1800 members give max 2000 and progress 800. A thrown exception should produce a log entry.